The client's connect path asks the bound remote service for a service instance, passing a callback and the assembled connection request. The remote service wrapper has no entry point of that shape, so this path cannot reach the service. It needs one that forwards the request and reports remote failures to the caller.

RemoteService wraps an IBinder and already exposes registerCallback, which probably performs the actual transaction with a callback and ConnectionOptions. BaseServiceClient, in its connection-lock block, now calls service.getService with a GmsCallbacks instance and the built request. GmsCallbacks is probably a Callback2, but I still need to check that. The simplest fix is a thin getService(Callback2, ConnectionOptions) that delegates to registerCallback. I could rename registerCallback or point the client straight at it, but other callers may depend on that name, and getService reads as the intended operation at the call site.

The wrapper should declare RemoteException rather than hide it behind sneakyThrow, so it needs the android.os.RemoteException import. The client already wraps the call in a try that captures an Exception failure, so the declared exception fits there. A test should check two things: getService sends the same transaction as registerCallback with the same callback binder and options, and a RemoteException from the binder reaches the client's failure handling.